The ModeData model for battery modes uses leftover contact-list names: its description is called "call details" and its icon is called "profile pic". Anyone reading the code or binding it to the modes list is misled. The fields, constructor parameters and getters should be named for what they actually hold.

Right now ModeData stores a mode's name, a text string in mCallDetails, an image resource id in mProfilePic, a radio position, and an active flag. getCallDetails and getProfilePic return the string and the id. ModeAdapter feeds them into tvDescription and imageView. The values mean the right thing but carry names from some other context, probably a contact or call list, and that makes the adapter code confusing. I'm renaming them to mDescription and mIcon, with getDescription and getIcon and matching constructor parameters. I'm not adding new accessors beside the old ones, because keeping two names for one value would just keep the confusion alive.

Nothing about behaviour changes. The constructor's argument order stays the same, and so do the types, a String and an int resource id. Because of that, existing call sites that construct ModeData compile without edits. The adapter's getter calls have to switch to the new names. Other callers of the old getters still need a search. A test only has to check that getDescription and getIcon give back what was passed into the constructor.